When the transaction session pool is cleaned while a bifurcated consumer session is out with a worker, returning that session later puts it back into the pool as if nothing had happened. The pool has already let go of that session's connection, so the session and its connection are never closed and leak. A session that comes back after a clean should instead be closed together with the connection it was created on, and not be reused.

Today returnBifurcatedSession, when the returned session is on the same ME, simply adds it back to bifurcatedSessions under that lock and logs the pool size at FINEST. It never checks whether the pool still knows about the session. cleanPool probably clears both bifurcatedSessions and sessionConnPairs and closes what it holds, but a session lent out at that moment is not in the pool to close. When it comes back it is put into a pool whose bookkeeping no longer maps it to a connection, so neither the session nor its connection is ever closed. I'll use sessionConnPairs as the test: if it still contains the session, pool it as before. Otherwise I take session.getConnection() first, close the session, log any exception at FINE, and then close the connection anyway so a failed session close does not leak it. Asking the session for its connection avoids needing any extra record of orphaned pairs, which a second map would require.

The test should build a TxSessionPool over an EsMeConnectionService that returns a proxy SICoreConnection for ME "me1". That connection hands out a proxy BifurcatedConsumerSession whose getConnection returns it. Both proxies record close calls. The session proxy needs identity-based hashCode and equals so map lookups behave. The test takes a session, calls cleanPool, and returns the session. It then asserts that exactly "session" and then "connection" were closed, in that order.